When a sign-up is saved with name, gender and birth date all filled in, the form only goes to loading and stays there. It should carry on to person select for the student just named, with the result returned under "result_student". Without that the sign-up flow dead-ends.

Today `SignupViewModel.save()` checks the three required fields. Each missing field gets its required-field error. When none is missing, the copied state has loading set, and nothing happens after that. The route never changes, so a complete sign-up never reaches person select. I mean to keep the validation loop as it is. Only after it, when `next.loading` is true, the view model will record the sign-up's student in the app-level `SignupUiState`. That student is a `StudentModel` with a fresh random id and the name from the request. Then it launches the dispatch lambda (case 10) with `UserRole.STUDENT` on the view model's scope, which probably navigates to `PersonSelectRoute`.

If a field is missing, loading stays false, so the errors-only path is unchanged. The test should fill every field and save. It should then check three things: the current route is `PersonSelectRoute` with type "STUDENT", the route's result key is named "result_student", and the screen shows "Edit person".